The cashout list screen is not wired into the cashout flow yet, so the root content never draws it. The gift card item still uses a destination type and field left over from older code. It should render gift card payout entries from the list's view model so the list screen compiles and appears in the flow.

Right now GiftCardCashoutDestinationItem takes a CashoutDestination.GiftCard imported from a bare destinations package and shows item.name as the title. The list screen is being hooked into CashoutRootContent as the CashoutList child. It builds its rows from CashoutItem, the view model type, so the gift card row should accept and hand back a CashoutItem.PayoutItem. Keeping the old destination type would mean converting each list entry back into a destination only to render it. The title moves from name to the payout item's brandName. It is still shown as received and not localized, as the existing comment says. The layout, image height, spacing and click handling without indication stay as they are.

Beyond this file, the list screen imports have to point at the real common packages, and the root content needs the new branch. Other callers of this composable probably need a look too. A test should set CashoutRootContent as the activity content after claiming the welcome promo, then idle the main looper until the list loads. It passes if the screen composes without crashing and the window stays attached.